The code that shows and shares stickers is hard to read. The sticker preview screen and the sticker list and grid adapters each load a sticker's GIF in three separate statements. Every time they read a sticker's image file name from a pack, they first cast the list entry to the sticker type. The share helper also wraps values in extra parentheses and keeps throwaway locals. I want this code tidied so it reads plainly and the compiler checks the types. What users see must not change: stickers still animate, and sharing to WhatsApp, Messenger and Facebook still works.

Right now the preview fragment loads its image by creating a `RequestBuilder<GifDrawable>` from `Glide.with(getActivity()).asGif()`. It then calls `load` and `into` on that variable as separate statements and ignores what `load` returns. Each share button's click handler calls `pack.getStickers().get(position)` and casts the result to `Stick_md` to reach `imageFileName`. The adapters and the tray icon in `Giflistshow_acts` use the same pattern. The split form only works if `load` changes the builder in place. Chaining `asGif().load(...).into(...)` uses each return value directly and says what it means, so that is the form I want everywhere.

The casts exist because `getStickers()` on `Stickejs_md` is probably typed loosely, so a call site cannot reach `imageFileName` without one. I could keep the casts and hide them behind a small accessor in each class. The better fix is for the pack to return a typed list of `Stick_md`. Then every `((Stick_md) …)` goes away and the `Stick_md` import is no longer needed in these files. I still need to check that the typing is actually in place in `Stickejs_md` and in how it builds its list. Otherwise dropping the casts will not compile. Once the Glide calls are chained, the `RequestBuilder` and `GifDrawable` imports become unused too.

In the share helper, the parentheses around `FileProvider.getUriForFile(...)` do nothing. The `shareIntent` local only exists to be passed to `startActivity`. Inlining `Intent.createChooser(intent, "Share gif")` keeps the same chooser and title. The authority stays the package name plus ".provider", which the comment there requires. In the adapters, declaring the holder as its concrete type in `onCreateViewHolder` removes the repeated downcasts when sizing and padding the image. In `Giflistshow_acts`, `findViewById` and `getParcelableExtra` can be assigned without casts, and the unused `sdkInt` local can go.

I need to keep the behaviour the comments describe. The click handlers still read `position` when the click happens, and the grid adapter's branch for `useGlide` false still calls `setImageURI` directly. A test should check three things. The preview loads the URI for the sticker at the given position. Each share button sends an intent with `EXTRA_STREAM` set to a content URI under the package's ".provider" authority, aimed at the right package. The chooser is titled "Share gif". A compile check matters as much as any of these, because it proves the stickers list is typed well enough to need no casts.